The five slot-style constants on DisplayValue are called TYPE_ALPHA through TYPE_EPSILON. These names say nothing about what each value does. Anyone reading the tooltip rendering in Labels, or the places that build item lines, has to look up the numbers and trace the drawing branches to know whether a line is centred, shows a bonus, or depends on the actor's level. I want each constant to carry a name that describes its rendering behaviour. Values and behaviour must stay exactly the same everywhere the constants are used.

Right now cinitclone() sets TYPE_ALPHA to -100, BETA to -99, GAMMA to -98, DELTA to 100 and EPSILON to 101. clears() sets them all back to 0. In Labels, the branch for a slot at or above EPSILON switches to font 1 when actor.level + 100 reaches the slot, and otherwise uses the line's own font. BETA draws centred at cardWidth / 2 with alignment 2. GAMMA draws centred with "+bonus ---" appended, and a positive bonusOverride wins over the item's bonus. DELTA is the bonus style. Attribute uses ALPHA for its level line. So the behaviours are clear, and only the names hide them.

I'm renaming them to STYLE_LEVEL, STYLE_CENTERED, STYLE_CENTERED_BONUS, STYLE_BONUS and STYLE_LEVEL_GATED. I'm keeping them as mutable static bytes set by cinitclone(), because the static block and clears() depend on that reset-and-reinitialise pattern. Turning them into final constants would change how clears() behaves, and that is outside this task. The numeric values stay as they are, since servers and other code compare slots against them directly; Attribute, for example, builds (byte)(90 + bonus).

Every reference has to move together: Labels, Attribute, the two merge loops in Item, and several spots in PacketHandler. One PacketHandler check compares effect.kind, not slot, against the ALPHA value. That is unclear to me, but I'll rename it faithfully without changing what it compares. A test should pin the five values after cinitclone() and their reset to 0 after clears(). It should also confirm that tooltip lines for each style render with the same font, position and text as before.